The tests for the service definition dialogs and tables build their own bean trees by hand. They add data beans with guessed ids, parents and relationships, then call setupBean directly. So they pass even if the application's real registry places those beans differently, or does not place them at all. The tests should instead open the beans the way the application does and check the beans the registry actually creates.

Today OtherNodeTableDataBeanTest opens PMZHBSD and adds a "mgmtplan" bean over MANAGEMENTPLANS and a "mgmttask_table" bean under TASKS. It adds a "topology" bean over SERVICETOPOLOGY. It then builds an OtherNodeTableDataBean on the topology's NODES and calls it "othernodes". That chain is my assumption about the layout, not the registry's. If the dialog's relationship or parent were wrong in the presentation, this test would still show "1 db".

I will let the application do the placing instead. I reset the app bean so the rows load, then send the "othernodeexpr" event that opens the other node's properties dialog. I then fetch "othernodes" by id and keep the same assertion. The same pattern applies to the sibling tests that hand-wire beans: AddMgmtPlanTaskDependency, AdaptMappings, MappingExpression, the workflow helpers and FixRowNumberInTableNestedElement. The risk is that an event id or bean id differs from the registry, and the test would then fail on a null bean. That failure is the point. The test should pin down that the dialog's table, as the registry places it, holds only the topology's other node "db".